The footer under the message list in the conversation details screen has its background set with a bare literal 0. This is hard to read and reads like a magic number. The intent, a transparent background, should be obvious to anyone reading the code, and the footer should look exactly as it does now.

In IMConverDetailsAct, the footer helper builds a LinearLayout that holds an 8-pixel-high View with MATCH_PARENT width. It calls setBackgroundColor(0) on the layout and then adds it to messageList as a footer. An ARGB int of 0 means fully transparent, so the rendering is fine. The literal just hides that intent and looks like a leftover value. Replacing it with Color.TRANSPARENT keeps the same value, since that constant is 0. Nothing changes at runtime. The only extra work is importing android.graphics.Color.

I could also drop the call, since a new LinearLayout probably has no background by default. Keeping an explicit transparent setting seems better, because it documents that the footer should show whatever is behind the list. The footer View's own size and the addFooterView call stay as they are. A test would only need to check that the footer's background is still transparent and that the 8-pixel spacing is still there below the last message.